When leaving the jobslip daily report screen, its stock-report request keeps running and can call back into a view that no longer exists. The request should be cancelled with the screen. Cancelling it must not also cancel the sales page's report calls, which currently use the same request tag.

In onDestroyView the fragment cancels only GET_JOB_SLIP through ApiClient.cancel. The report request filed under GET_REPORT is never cancelled, so its response can arrive after the view is gone and touch UI that is already torn down. The obvious step is to also call ApiClient.cancel(GET_REPORT). The catch is that GET_REPORT is the plain string "get_report", and the sales page's calls go under that same tag. Cancellation probably works by tag across the app, so destroying this view would also kill the sales page's requests.

So I am giving this fragment's constant its own value, "get_jobslip_stock_report", and then cancelling it in onDestroyView. Making a random or per-instance tag would work too, but a fixed, descriptive name is easier to grep and debug. I will note in a comment why it is not "get_report". The constant is private, so only this file's uses change, and the place where the report request is tagged should pick up the new value through the constant. I still need to check that nothing else matches on the literal "get_report" to mean this fragment's call. A test should check two things: destroying the view cancels the jobslip stock report request, and an in-flight sales-page request tagged "get_report" survives.